Code that receives an IDocument cannot reach the per-element lookups a loaded document holds: associations, attributes, relationship keys, visual attributes and attachments keyed by owner UUID. It also cannot get UUID indexes of nodes and relationships, or the nodes of a given type. Callers need these from the interface alone, without casting to a concrete document class, so that export and access code can work against IDocument.

Today IDocument extends IBaseNode and exposes the document's collections plus things like getSubType and setSubType. Any lookup of a child element by UUID, or of the parts that belong to one element, has to go through the concrete class or scan the collections again. Callers probably cast to Document for this, the way the export utilities cast to Document. I want to declare those accessors on the interface: per-owner maps of IAssociation, IAttribute, IVisualAttribute and IAttachment vectors, the nested relationship-key map, the node and relationship index maps, and getNodeByType returning an ArrayList of INode.

I keep the concrete HashMap, Vector and ArrayList types instead of Map, List or Collection. That matches what the implementation probably already stores and avoids copying. The index maps are only meaningful after populateIndexMap, populateNodeIndexMap or populateAsSourceAndTargetForNodes has run, so I declare those as well and leave callers to invoke them in order. Every class that implements IDocument must now provide all of these, so I need to check the implementors. A test should load a document, populate the indexes, and check that a node and a relationship resolve by UUID, that getNodeByType filters correctly, and that each node's source and target lists are filled.